Each time a player asks for a rewarded video in the game screens, a new reward ad object replaces the previous one, which is never released. The ad also outlives the activity when the screen closes. Old ad instances should be cleaned up so they stop leaking memory and listeners.

In GameCommonActivity, the reward-ad flow builds a fresh WMRewardAd with a WMRewardAdRequest for REWARD_PLACEMENT_ID and the user's id, assigns it to the rewardAd field, and attaches a new WMRewardAdListener. Any earlier instance in that field is just overwritten. Its native resources and its listener are never released, and that listener is probably an anonymous class holding the activity. onDestroy unregisters EventBus and cancels rewardTimer, but it leaves rewardAd alone, so the last ad can keep the activity alive after the screen is gone.

The simplest fix follows the pattern onDestroy already uses for rewardTimer. Before creating a new ad, I call destroy on the existing one if it is not null. I do the same null-guarded destroy in onDestroy. The null checks cover the first request and screens where no ad was ever requested. Reusing a single ad instance could avoid some churn, but the request is built per user and the listener captures a per-call transId, so recreating the ad is cleaner.

A test should check that requesting a reward twice destroys the first ad. It should also check that finishing the activity destroys the current ad without crashing when rewardAd is null.